When the outdoor sports details screen finds its existing schedule fragment again, for example after recreation or on navigating back, the spectators-content-loaded callback is lost. The screen then stops reacting when spectator content finishes loading. It should react whether the fragment is new or reused.

In the schedule setup for a valid activity, I look up the `ScheduleContainerFragment` by the "SCHEDULE_FRAG" tag. If it is missing, I build it with `fromOutdoorSportsDetails` and add it. If it exists, I only re-attach `sportsScheduleLoadListener` and, when `isNavigateBack` is set, call `externalScheduleReload`. The comment says the content-loaded listener is attached only on first creation. This fragment is not retained, unlike the map fragment, so when the activity is recreated the found instance no longer carries a spectators-content listener tied to this activity. The spectators callback therefore never fires for the new activity.

The fix is to set `setOnSpectatorsContentLoaded(new OutdoorSportsContentListener(this))` in the reuse branch too. This matches how the screen-load listener is already re-attached. I place it before the possible `externalScheduleReload`, so a reload triggered by navigating back reports to the fresh listener. I also update the comment to match.

A test should recreate the activity with the fragment already present and check that spectator content loading still reaches the activity. A second test should cover the navigate-back reload path.